The Braze tracker's debug-log setup uses a setter call, BrazeLogger.setLogLevel, which no longer fits the Kotlin-facing Braze logger API and stops the tracker from compiling cleanly. Debug builds should still get Braze logging at DEBUG level, with initialization otherwise unchanged.

BrazeTracker enables Braze debug logging in two initialization paths. One just obtains the instance through getBrazeInstance(context). The other first calls Braze.configure(context, brazeConfig). Both, when Ninja.isDebug() is true, call BrazeLogger.setLogLevel(Log.DEBUG) before setting isInitialized and logging success. The Braze SDK probably exposes logLevel as a Kotlin property now, so the Java-style setter call no longer resolves or is flagged. Assigning BrazeLogger.logLevel = Log.DEBUG keeps the same meaning in idiomatic form. I prefer that to a suppression or a wrapper helper, because the two call sites are tiny and identical.

Nothing else in these paths needs to change. The debug gate, the try block, and the order of isInitialized and the log line all stay as they are. The other files in this change move logging from LogInstrumentation to android.util.Log and replace G_2.b() with MainScope(). They don't affect this one. A test should check that in debug mode, after each initialization path, BrazeLogger.logLevel reads Log.DEBUG and isInitialized is true.